The moment-related helper classes keep their reference to the owning use case in a field called `this$0`. The name is unclear and reads awkwardly, especially when chained, as in `this$0.this$0` inside `DataCallback`. Rename these fields to descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`MomentRemover` holds the `MomentUseCase` in a public field named `this$0` and reaches through it for the cached moments, the moment list, the log tag and `calculateAndNotify$default`. `ResourceHandler` has the same field, and `DataCallback` holds a `ResourceHandler` in its own `this$0`. That is how `this.this$0.this$0` ends up passed to `access$notifyMoments`. None of this is wrong, but a reader has to work out what each `this$0` refers to. I'll rename the use-case field to `useCase` in `MomentRemover` and `ResourceHandler`. In `DataCallback` the field becomes `handler`, so the chained access reads `this.handler.useCase`. I'll keep these as plain field renames instead of adding accessor methods or restructuring the classes, because that keeps the work mechanical and leaves the logic alone.

The fields are public, so every reader has to move with the rename. `DataCallback` reads `ResourceHandler`'s field, so those two classes change together. Any other code that reads `.this$0` on these classes probably needs a project-wide search before the old name goes away. Nothing else should change: the null-cache guard, the recalculation that runs only when `remove` really changed the list, the preloaded check that clears the refresh status with an empty string, and the `code == -1 && status == ERROR` flag. Tests should pin exactly that. A removal that changes the list triggers `calculateAndNotify`, a miss does not, and `notifyMoments` still receives the handler's source type.